The document gesture handler still tracks its gesture state under the old field name, `touchState`. The rest of the gesture handling now calls that shared state `gestureState`: the edit gesture classes do, and the touch gesture base now extends `GestureHandler`. This mismatch means the handler no longer lines up with its base classes, and there is a risk of two diverging copies of the state. I want this handler to read and write the same shared gesture state as its siblings. Every tap, drag, flick, scale, double-tap and long-press behaviour should stay exactly as it is today.

Right now this handler drives its behaviour from a field it calls `touchState`. `onTouchUp` checks for DOWN to decide between a flick via `IFlick` and promotion to DRAG. It then handles DRAG, with the coordinates shifted by -3000 while inertia is active, and DOUBLE_TAP. At the end it resets the state to NONE. `onDown2` skips `super.onDown2` while the state is DOUBLE_TAP. `onScroll2` promotes DOWN to DRAG and turns LATE_DRAG into DRAG with a mode-27 start. The scale callbacks move the state through DRAG, CHANGE_SCALE and back out to LATE_DRAG. `onDoubleTap` sets DOUBLE_TAP and `onLongPress` sets LONG_PRESS.

The surrounding hierarchy has moved to the name `gestureState`. `EditGestureProc` already assigns `this.gestureState`. `EditGestureProc2` is switching its `touchState` uses over. The touch gesture base now extends `GestureHandler` rather than `GestureHandler2`. The same sweep renames `objectEditor` to `editState`, `inlinePopup` to `sheetView` and `pageView` to `view`, and this handler already uses those newer names. So `touchState` is the one stale name left here. It most likely refers to a member that no longer exists under that name in the new base, so this handler would stop building.

I considered adding a local `touchState` field to keep things compiling, but that is the wrong fix. The base's `onDown2`, which this class calls through `super`, probably writes the shared state itself. A separate field here would split the state in two: the base would set DOWN on one copy while this class tested the other, and the DOWN-to-DRAG and flick logic would quietly stop firing. Renaming every read and write to `gestureState` keeps one source of truth. That is also what `EditGestureProc2` is doing in the same sweep. I will still check that `gestureState` is reachable from this class's chain through `DocGestureProc` and that nothing in between redeclares it.

The rename has to be mechanical, and the ordering of the assignments must not change. `onScaleEnd` sets DRAG, calls `ISetZoom`, and then sets LATE_DRAG, and the end state is what matters there. `onLongPress` sets LONG_PRESS and then calls `onDoubleTap`, which may overwrite it with DOUBLE_TAP. The crop-value-2 check in `onTouchUp` depends on whichever value survives. The early return on the flick path has to stay where it is. I will update the comments that name the field so they say `gestureState`. I will leave the debug log text, "mTouchState =", alone, because it is only a label and changing it buys nothing.

Beyond this file, I need to search the project for any other `touchState` references on these handler classes. Other `DocGestureProc` subclasses or external callers may read it, and they would break the same way. `EditGestureProc2` is being converted alongside this file, but others may not be.

For tests, I want coverage of the state machine rather than the name. A down followed by a short up should produce a release (action 2) through the DRAG branch and leave the state at NONE. A scroll after down should promote the state to DRAG. A scale begin followed by a scale end should leave LATE_DRAG, and the next scroll should emit action 0 with mode 27 and return to DRAG. A double tap should set DOUBLE_TAP, and the following down should not reach the base `onDown2`. Most importantly, one test should confirm that the state the base handler sets on down is the same state this class observes on up. That test is what would catch a split field.